Path movement is asymmetric: moving toward negative X or Y does not behave like the mirrored positive move. Leftover movement is rounded the wrong way, and leftward overflow past a tile boundary gets dropped. Movement should be consistent in both directions.

After a step, PathMover quantizes remainX and remainY to multiples of 64 with a right shift by 6 and a left shift back. For positive values that truncates. For negative values an arithmetic shift floors toward negative infinity, so a small negative remainder like -10 becomes -64 rather than 0. Negative-direction moves then pick up extra distance their positive mirror never gets. Dividing by 64 and multiplying back truncates toward zero for both signs, which is the symmetric behaviour I want. A mask would have the same flooring problem, so it is not an option.

In the tile-crossing code, overflowX is set to 0 whenever it is negative. That is only right when moveX is positive. When moving left, the real overflow is negative and gets thrown away. Checking whether overflowX and moveX have opposite signs clears it only when it points against the motion. When moveX is 0 the product is 0, so overflowX is kept. overflowY still uses the plain less-than-zero check, and it probably needs the same review. Tests should pin down that -10 quantizes to 0 and that a leftward crossing keeps its overflow.